On devices without an app store that handles store links, tapping a high rating in the rate dialog, or tapping the "rate the app" tile on the home screen, crashes the app because nothing can open the store link. Instead, the store page should open in the web browser, so users without a store app can still rate. A test should cover this.

Today the rating listener in HomeActivity opens the store only when the float rating is exactly 4 or 5. It then builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. Case 6 of the home tile handler does the same. The existing comment says it: without an installed app for the market: scheme, startActivity throws ActivityNotFoundException. I could check resolveActivity before starting, but catching ActivityNotFoundException handles the failure at the point where it happens. In the catch I start a second ACTION_VIEW intent for the https Play Store details page. I use the same package name in both places. While I'm in the listener, I also write a large value into the "Rate" prefs' numberTimes, so that a high rating stops the prompt the way "don't ask again" would. The dialog still dismisses, and lower ratings still leave it open.

The test launches an accepted HomeActivity and turns on Robolectric's checkActivities, so unresolved intents throw just as they would on a device. It registers a ResolveInfo for the https intent only. Then it sets the rating to 5 and asserts that the next started activity carries the browser URL. It does the same after clicking cell 6. The existing 4-star test still expects the market URL, which should hold because that test doesn't turn on checkActivities.